The calendar activity detail screen no longer builds against the shared UI and navigation code it depends on. The page header, the store-selection dialog and the detail image now expose different parameter names. The organizer id on an organizer entry can now be null. The goto helper is reached through its instance. Other screens such as the order history and all-history pages are already being brought in line. This screen needs the same treatment so the module compiles again. The detail page should behave as before: the title, share action, store picker, registration flow and goto jumps all still work.

Today `CalendarDetailPage` builds its header with `title`, `alphaBgColor = false`, `iconID` and `iconCB`. `DetailContent` opens `StoreSelectionDialog` with `stores`, `isVisibility`, `dismiss` and `selectStore`, and gives the detail image a `url`. It reads `organizers[it].organizerId` into a non-null `Int`. Both bottom-button branches call `AppGotoHelper.handleGoto(...)` before finishing the activity.

All of these now mismatch their targets. `PageHeaderItem` takes `pageTitle`, `rightIconRes` and `rightIconClickBlock`, as the order history and all-history call sites already use. It has no `alphaBgColor` argument, so I drop it. The background that the header now draws by default still needs a look, to confirm the page looks the same. The dialog's parameters become `cityList`, `visible`, `onDismiss` and `selectedIndexResult`. The image's becomes `imageUrl`. `AppGotoHelper` is reached as `AppGotoHelper.INSTANCE`, matching the banner, popup and audio click sites. Since `organizerId` is now nullable, I type `orgId` as `Int?`.

For the nullable id, the code suggests copying the `sId` line and coalescing to 0 with Elvis. I'd rather not. A 0 organizer id is probably not a real organizer, and it would quietly send a wrong registration. Instead I pass the nullable value straight to `model.activityRegister`. That only works if its signature accepts `Int?`, and whether it does still needs checking. If it doesn't, the dialog should probably not confirm on a null id rather than invent one. Another option is to keep the old parameter names on the shared composables as deprecated overloads. I skip that because it leaves two naming schemes alive, and the other callers are moving already.

Behaviour should otherwise stay put. The share click still forwards `detailActivityUiData.value?.shareInfo`. The dialog is still only composed while `isDialog` is true. When `goto` is absent, `jsonOb` is null, so there is no jump and the page stays open. A test should pin down that the module compiles. It should also check that the header's right icon triggers the share block with the current share info. Confirming in the dialog should pass the selected index through to registration with that organizer's id, null or not. When a `goto` object is present, it should be handled and the activity finished.